In the PDF report table code, a row's height is worked out twice: once to decide whether the row fits above the bottom margin, and again while the cells are drawn, to size the grid and move the cursor down. The two sums are kept separately and can drift apart. If they differ, a row with wrapped text could pass the fit check and then be drawn taller than expected, or the reverse. A row's height should have one definition, used both for the page-break check and for the drawn row.

At present the row code sets totalRowHeight to rowHeight, which is the configured height raised to at least fontSize * 1.2. Each cell then keeps its own cellHeight that grows by one line height for every full wrapped line it writes, and after endText the row total becomes the largest of these. The bottom-margin check does not use that total. It calls wrappedRowHeight with the same values, font, fontSize, showOverflow and rowHeight. So the height that decides the page break comes from one place, and the height used to draw the grid and to apply currentY -= totalRowHeight comes from another. Nothing in the code ties the two together.

I'll compute totalRowHeight once, from wrappedRowHeight, before the margin check, and use that value both in the check and in everything that follows. That lets me drop cellHeight and the Math.max step from the drawing loop. The loop still counts lineCount and writes each full line the same way; only the height bookkeeping moves. I'll also put a short doc comment on wrappedRowHeight saying it returns the drawn height: rowHeight plus one line height for each full line in the tallest wrapped cell.

Using the helper is only correct if it counts wrapped lines the same way the drawing loop does, including how showOverflow changes wrapping and how it treats null text. That needs a careful look, because from now on the helper alone sizes the grid. A test should build a row where one cell wraps onto several lines and the others don't. It should check that the grid height and the drop in currentY equal wrappedRowHeight for that row. It should also place such a row just above the bottom margin and check that the page break happens before the row is drawn, not partway through it.